The interceptor that attaches the "ucd" header still reads the stored value under the old preference key. The preferences store is being reorganised with new key names, so the header would go out empty or the request would be rejected. The interceptor should use the current key.

The interceptor reads the stored ucd value from appDataRepository.preferences twice. The first read is a guard. If the value is blank, every request throws, except a GET whose encoded path ends in "zalberio". The second read copies the value into the "ucd" header. Both reads use ucdKey. The repositories are moving to UserPreferences and renamed keys, such as apiFvKey and cacheFiltersTreeKey. The user identifier probably now lives under userUKey, and whatever writes it after sign-in probably uses that key too. I still need to confirm this. If the interceptor keeps reading ucdKey, it finds nothing and blocks real traffic.

I am changing only the key, at both reads, so the guard and the header keep reading the same entry. Changing just one would let the guard pass while an empty header goes out, or the reverse. I also need to check that the constructor type and the key property really exist on UserPreferences. A test should store a value under the new key and check that the header carries it. It should also check that, with nothing stored, a POST throws while a GET to ".../zalberio" goes through.